The stamp test in StampTest checks that after a stamp is set, StampSettingDAO returns a seal URI for the day. It never checks that the month page actually draws the stamp, so a stamp that is saved but never shown would still pass. The test should open the month page fresh and confirm the stamp image appears on the 15th before it deletes the stamp. Deleting through the day menu should still clear the stored stamp.

Right now the stamp test stops at the storage check. After setting the stamp it asserts that getSealUriByDate returns something for the day. Then it long-presses the 15th on the same page through dayMenu and picks DELETE. The helper dayMenu looks up the 15th inline. It walks the touchables of the ViewFlipper's current view, matches the sibling tv_date_number text against "15", long-clicks the match and breaks. If nothing matches, it silently carries on to chooseItem.

I want to reopen the month page with CustomScreens.monthPage(), so the assertion covers what a freshly built page draws rather than whatever is still live. On that page I want the 15th's parent to have a stamp_frame ImageView with a non-null drawable. That needs the same lookup of the 15th in two places, so I'll pull it out into a helper day15(Activity) that returns the panel. dayMenu then becomes a long-click on that panel, an idle of the main looper, and chooseItem. Making day15 throw an AssertionError when there is no 15th is better than the old silent fall-through, because a missing day then fails clearly instead of failing later on a confusing dialog lookup.

The delete then goes through the new activity, and the final assertNull on the DAO stays as it is. The test should pin down that the stamp is drawn on the month view and that deletion still clears storage. I also need to add the ImageView import.